The activity base class no longer builds against the event-receiver helper, whose methods now carry event-style names. The activity should keep adding, removing and registering event receivers, and release them on destroy. Callers also want a shorter `listenEvent` way to subscribe to an event.

AbsComponeActivity forwards its event API to the eventReceiver helper. addEventReceiver calls addReceiver, removeEventReceiver calls removeReceiver, registerEvents calls register, and onDestroy calls release. The helper now exposes addEventReceiver, removeEventReceiver, registerEvents and unregister, so each forward has to point at the new name. The behaviour stays the same: teardown still happens in onDestroy after super. The fragment base class forwards the same way and needs the same renames. Other users of the helper probably need a look too.

For listenEvent I delegate to the activity's own addEventReceiver rather than calling the helper directly. That keeps a single path into the helper and respects any subclass override. A Robolectric test should pin down that a posted event with an extra reaches its receiver, and that it no longer arrives after removeEventReceiver. The looper has to be idled between posting and checking.